The background service class Alert carries some poorly named local variables that make it harder to read. In onCreate the broadcast action string is held in an all-caps local called CLOCKWORK_ACTION, which looks like a constant and whose name does not describe it. In onStartCommand and in the voice-message handling, intents are called intent1, so the reader cannot tell which screen each one opens. I want these locals renamed so their names say what they hold. Behaviour, registered actions and notifications must stay exactly as they are.

In onCreate, the service builds an action string from getPackageName() plus ".MService". It puts that string on an Intent that is wrapped in a broadcast PendingIntent, and adds it to an IntentFilter before registering serviceReceiver. That string sits in a local named CLOCKWORK_ACTION. The upper-case name suggests a static final constant, and "clockwork" says nothing about the service broadcast it really is. Two other places use a local called intent1. In onStartCommand it is the Intent for Main.class that backs the foreground notification's PendingIntent. In the voice-notification branch it is the Intent aimed at VoiceComm.class, which, when the login type is 0, gets a deviceId and possibly a deviceName, and is passed to NotificationHelper.showNotification. The same name for two unrelated intents hurts readability and invites mistakes when either method is edited.

My plan is a purely local rename. CLOCKWORK_ACTION becomes serviceAction, the Main intent becomes mainIntent, and the VoiceComm intent becomes voiceIntent. I could promote the action string to a real static constant, but its value depends on getPackageName() at runtime, so a camel-case local is the honest form. I am not touching the action value, the PendingIntent flags, the filter or the request codes, so what gets broadcast and received stays identical.

Every use inside each scope has to move with the rename. In onCreate that means setAction and addAction. In onStartCommand it is the PendingIntent.getActivity argument. In the voice branch it covers both setClass calls in the if/else, the putExtra calls for deviceId and deviceName, the extra setClass after the branch, and the showNotification argument. That trailing setClass repeats what both branches already do. I will leave it alone so this stays a behaviour-free rename. I also need to check that the new names do not shadow or collide with a field or another local in the same scopes. The onStartCommand parameter is called intent, so mainIntent does not clash with it.

No new test is really needed, because the change is about names only. A compile check would show that no reference to the old names remains. If there is coverage, it should confirm three things. The registered receiver still matches the package-derived action. The foreground notification still opens Main. The voice notification still opens VoiceComm with the same deviceId and deviceName extras under the same -lastVoiceId notification id.